The in-app web screen misbehaves in several ways. Taking a photo with the camera for an upload does nothing, because the camera app returns no data. Picking a new image for a slot that already holds one adds a duplicate entry and offers yet another empty slot. Tapping a PDF download link starts the download but still loads the PDF URL in the page. The download progress can be wrong for large files or break when the server sends no size. A failed download leaves its notification behind and carries on as if it had worked. All of these should behave sensibly.

In the chooser result for FILECHOOSER_RESULTCODE1, the code only acts when the returned intent is non-null and carries data. A camera app writes its photo to the output file I passed as imageUri and returns no data, so that photo is silently dropped. I'll use intent.getData() when it is present and otherwise fall back to imageUri. In updateDialogBox, every result is appended to uriList, and another ImageButton is offered unless "typ" is 2 or uriList has reached 5 entries. Re-picking for a filled slot therefore duplicates the entry and grows the layout. I'll take the slot's index with llMain.indexOfChild(selBtn). If that index is at or beyond uriList.size(), the slot is new, so I append and may offer another slot, still under the existing "typ" 2 and fewer-than-5 rules. Otherwise I replace the entry with set and add no button. This assumes llMain's children line up with uriList positions, which I should check against how the slots are built.

In shouldOverrideUrlLoading, the ".pdf?download=1" branch calls downloadImages and then falls through to view.loadUrl(url). It should return true straight after starting the download. The percent calculation casts only downloadedSize before multiplying, so it can overflow on larger files. It also divides by totalSize even when the length is unknown. I'll compute in long and use 0 when totalSize is not positive. In the failure path, after dismissing pd, I'll also cancel notification 1001 and return. That way the code after it, probably the success handling, no longer runs.

The test should pin down several things. A RESULT_OK with a null intent fills the first slot and offers a third child in llMain. Picking again for that same slot keeps the child count at 3. The upload then still succeeds.